In the voice-change list, tapping a speaker's avatar sometimes reports the wrong voice once rows have been scrolled and recycled. Rows whose voice has no avatar URL also keep showing another voice's picture. A tap should always act on the voice actually displayed in that row, and rows with no avatar URL should show the default head image.

In getView, the avatar click listener is attached only when a new row view is inflated, and it calls onHeadClickListener.click(position) using the position captured at that moment. When a recycled convertView comes back through the else branch, the listener is not rebound, so a tap still reports the original row's index. The cleanest fix that fits the current structure is to store the current position on the head view on every bind, under the R.id.iv_head key, and have the listener read that tag. Rebuilding a listener on each bind would also work, but it allocates on every scroll.

The image problem has the same cause. When voicerHeader is empty, nothing touches the ImageView, so a recycled row keeps the old bitmap, and a Glide load that is still pending could land on it later. I'll clear the Glide request for that view and set R.mipmap.icon_head_default. A test should scroll far enough to recycle rows, tap an avatar, and check that the reported index matches the visible voice. It should also check that a voice with no URL shows the default image.